The draft pinata creation screen wires most of its callbacks through small generic wrapper objects that take the fragment and an integer. These include the entity search results, the entity picker, the renderable tray, its snap helper, the exit button, the canvas and the Next button's loading state. At each call site it is unclear what actually happens, and the wiring pulls in types from unrelated features.

The canvas and loading button now expect different callback and parameter shapes. The screen needs to use them again. Tapping an entity on the canvas should select it in the tray and scroll the tray to it, as tapping the tray item already does.

Today the fragment builds its behaviour from opaque helpers: MultiActionCallback(this, 3) for search results, DispatchFunction(this@DraftPinataFragment, 1) for the entity picker, and FromContactsSwitchCallback and ViewBindingCallback for the RenderableTrayController. It also uses DeeplinkFailureHandler for the snap helper, ObserverAdapter(FromContactsUsersCallback(...)) for the tray observer, BackOrNextButtonHandler for the exit button, CommentFlowHandler for the canvas and ComposeAndPathUtils inside derivedStateOf. Nothing at the call site says what each integer selects. Several of these come from packages such as moredialog.comment, deeplink and imagecapture that have nothing to do with pinata creation. Reviewing or changing selection behaviour means chasing each class.

The immediate need comes from PinataCreationCanvas. It now takes an onEntityObjectSelected callback that receives a tray position. The canvas itself looks the tapped renderable up in viewModel.renderablesTray and calls the callback only when the index is at least 0. The commentFlowHandler argument no longer fits. The fragment's job is to react to that position: call viewModel.setEntitySelectionPos and smoothScrollToPosition on epoxyRvDraftEntityObjectSelection. That matches what a tap on a tray item should do, so the two paths stay consistent.

I am replacing the wrappers with plain lambdas at each site rather than fixing the integer indices in the existing classes. The lambdas make the intent readable and let me drop the unrelated imports. Both search results and the entity picker call viewModel.onEntitySelected. For the tray controller, the selected-state predicate compares viewModel.entitySelectionPos to the position, and the click handler sets the position and scrolls. The snap helper only sets the position, because the list has already settled there by snapping. The exit button calls viewModel.onUserBackPressed. The tray observer just calls setData on the controller. The Next button's derived state reads nextButtonState.value.nextButtonState directly.

Named listeners such as NavigateToEntityChooserAction and SearchFocusChangeListener stay as they are. The add-text button moves to OpenTextOptionsClickListener, which says what it does. The LoadingButton call switches to buttonState and colors. I still need to confirm those are its current parameter names.

The search debounce keeps MenuCropDelayFunction(2), but as a lambda that invokes it and casts the result to Long. Passing it directly no longer satisfies debounce's function type. The cast is a risk: if that function ever returns something other than a Long, the search flow throws instead of debouncing. I want to check its return type before relying on it. I am also dropping the internal modifier on the class. That is probably needed because something outside the module refers to the fragment, and I should confirm who does. Alongside this, the canvas narrows its list to EntityRenderable instances. A renderable missing from the tray produces no callback at all, so the fragment's lambda never receives a negative position.

Tests should pin down several things. A canvas tap on a tray entity updates entitySelectionPos and scrolls the tray to that index. A tap on a renderable that is not in the tray changes nothing. A tray item tap does the same as a canvas tap, and a snap updates the position without an extra scroll request. The exit button routes to onUserBackPressed. Picking a search result or a picker entity reaches onEntitySelected. The Next button still reflects loading state changes from the screen state flow, and search typing is still debounced.